Tapping a delivery type row in the beneficiaries delivery-type bottom sheet goes through an indirect click dispatcher rather than the adapter's own onItemClick callback. Tapping a row should call the callback passed to DeliveryTypeAdapter with that row's item, so the caller gets the tap directly.

Right now DeliveryTypeAdapter sets the row's click listener to ClickDispatcher(5, this@DeliveryTypeAdapter, item). That is an external class keyed by a bare number, and it is unclear what happens inside it. Probably it routes back to onItemClick somehow, but I can't tell from here, and the adapter already takes onItemClick in its constructor. I'd rather call that callback directly with a lambda, { onItemClick(item) }. That keeps the tap in the adapter's own contract and lets me drop the ClickDispatcher import.

The existing comment still holds. A fresh listener is set on every bind and captures the current item, so a recycled row reports its new item and not the old one. I still need to check whether ClickDispatcher is used anywhere else before deciding if it can go. A test should bind a row, rebind it to another item, click it, and check that onItemClick receives the second item exactly once.